The task-router layer no longer matches the shared interfaces and types it implements, so the module does not build or behaves poorly. The router contract now takes read-only lists of task ids and returns read-only result lists, not mutable ones. Callbacks typed to Unit should no longer get null on success. The notification action type also has a case for unsupported actions that the title builder does not handle. Bring the implementation back in line so that callers can pass plain lists, success callbacks get a real value, and every action type is covered.

Today `ExapiLayer` overrides `getTaskState` (both the sync and the callback form) and `getTaskStateFromWiki` with `MutableList<Long>` parameters, and `getTaskState` with `MutableList<TaskWithStateExBean>` results. Those signatures follow the old platform-typed contract. The `TudouRouter` side probably now declares `List` there, so the overrides no longer match. Changing them to `List` is the right fix. The methods only log the ids and hand them to the repository (`loadTasksSync`, `loadTasksRx`), so nothing here mutates the list. Widening `MutableList` to `List` and using `List` for the returned result also has to line up with what the repository returns. I still need to check `loadTasksSync` and the callback path to confirm they produce a `List`-typed `BaseResource` and `ResultCallback` cleanly.

In the Unit-returning operation the success handler calls `resultCallback.onSuccess(null)`. With the callback typed to a non-null `Unit`, null no longer fits, so I pass `Unit` and update the comment to match. Any Java caller that checks the success value for null would now see `Unit`, but treating it as "no payload" still works.

The title builder switches over `TaskNotificationActionType` with a `when`. The enum now has `NOT_SUPPORT`, which no branch handles, so the `when` is no longer exhaustive. I add an explicit empty branch for it, so `title` keeps whatever it held before the `when`. I don't add an `else`, because an `else` would silence the compiler the next time a value is added. Nearby adapter code is moving from Java-style getters to Kotlin properties (`list`) and to non-null callback parameters. Call sites of `getList()` and of `onUserNameGet` elsewhere will need checking.

Tests should cover three things. `getTaskState` should accept an immutable `listOf(...)`. The Unit callback should receive `Unit` on success and the error code on a `ModelException`. A `NOT_SUPPORT` notification should produce the default title without throwing.